The field that holds the point balance captured when an incoming voice or video call screen opens is named confusingly: `mySockId` in one chat activity and `pendingCallKey` in another. Neither name says what the field holds. It should carry one clear, shared name in both activities and in the callbacks that read it, so the point-settlement logic is easier to follow.

In `PointDeductResponseHandler`, after `setPoint`, the code checks `deductPoint` and whether `activity.mySockId` is non-empty. It then parses that field as the earlier point value, clears it, and computes the difference from the current balance. The field has nothing to do with sockets. It is set from `IxvaNorApplication.getPoint()` when a "receive" call starts. Its twin in the other chat activity is `pendingCallKey`, which is read the same way by `PointUseCallback`. These names hide what the field means, and the comments have to explain them.

I'll rename both fields to `pointBeforeCall`. I'll update every assignment in the two activities, the reads and clears in both callbacks, and the comments. The behaviour stays the same: the empty-string guard, the parse, the clear after one use, and the arithmetic all remain. The only risk is a missed reference. A stale reference won't compile, so compilation is the main check. I also need to grep for any other readers of the old names. A test could still pin down that a received call records the balance and that one response clears it.